The Magenta (converged) upgrade from the dashboard does not work end to end. Tapping the Magenta offer should open its details, loaded from the backend and titled with the offer name. Its action should then lead through the services that can join (a TV cannot), the plan choice and the summary. Today these screens and the home-screen offers widget never receive the banner builder, campaign repository, translator or call-list use case they depend on. The banner builder's service navigator is also left unbound. The app's component must supply all of these so a signed-in user can complete the upgrade.

Right now the app component builds `defaultBannerBuilderProvider` by passing `DoubleCheck.lazy(this.<ServiceNavigator>unbound("ServiceNavigator"))` as the navigator argument. The name suggests a placeholder for a dependency nobody wired, though I still need to check what `unbound` does when resolved. The lazy wrapper hides any problem until the banner builder actually navigates to a service. The offer-details action and the services list are exactly where that could happen, so the gap now matters.

The component already has `serviceBuilderProvider`. I'll hand the builder `DoubleCheck.lazy(() -> (ServiceNavigator) serviceBuilderProvider.get())`. The cast assumes the object that provider returns implements `ServiceNavigator`, and I'll confirm that before relying on it. I'm keeping the lazy wrapper rather than resolving eagerly. `defaultBannerBuilderProvider` is itself a `DoubleCheck` provider built early in initialisation, and deferring `serviceBuilderProvider.get()` avoids ordering or cycle trouble between the banner and service graphs. The other option, adding a separate navigator binding, would duplicate an object the component already owns.

The second need is injection. `MagentaOffersBannerActivity` now calls `((BannerComponent) ComponentProvider.getComponent()).inject(this)` in `onCreate`. It expects three `@Injected` fields: `mBuilder` as a `DefaultBannerBuilder`, `mCampaignRepository`, and `mLanguageService` as a `Translator`. `BannerComponent` gains overloads for `MagentaOffersWidget`, `MagentaOffersBannerActivity`, `ServicesListActivity`, `MagentaPlansUpgradeActivity` and `MagentaOfferSummaryActivity`. This builder implements that interface, so it has to implement all five or it won't compile. Each one sets fields from the existing singletons, following the pattern of the neighbouring `ServicesListWidget` method, which takes `defaultBannerBuilderProvider` and `translatorProvider`. The widget gets the banner builder. The details activity gets the builder, `campaignRepositoryProvider.get()` and the translator. The services list and the summary get the campaign repository. The plans screen gets `callListUseCaseProvider.get()`. The field names (`mBannerBuilder`, `mCampaignRepository`, `mCallListUseCase` and the rest) must match the public fields in each class. I've checked that for the details activity and still need to check the other four.

I inject the concrete `DefaultBannerBuilder` from `defaultBannerBuilderProvider`, not through `iBannerBuilderProvider`. The details activity declares the concrete type, and the other banner injections here do the same. The details, services list and summary screens share the same `CampaignRepository` singleton. That probably matters, because the flow likely carries state from the details screen through the summary, though I should confirm the repository holds it.

On edge cases, the details activity hides its action button until the presenter is ready. Its injection therefore has to run before the presenter is created, which the `onCreate` ordering already ensures. If `unbound` was failing only lazily, existing banners that never navigated kept working, so the rewiring must not change when the navigator is created. The lazy wrapper preserves that. The five new imports are needed so the overloads resolve to the right classes.

The Robolectric test should run the whole path from the launcher. It signs in, opens the Magenta offer and waits for the details title "Magenta Home and Mobile". It then taps the action string and expects `ServicesListActivity`, with "Home internet" enabled and "Living room TV" disabled. Next it picks "My phone", continues to `MagentaPlansUpgradeActivity`, picks "Mobile XL" and reaches `MagentaOfferSummaryActivity`. Any injection I've missed would show up as a null field crash on one of those screens. A broken navigator binding should fail at the point the builder first routes to a service.